In a conversation screen, loading older system notices wipes the ones already shown instead of adding to them. Tapping send with empty or whitespace-only text still posts a blank message. When a request fails, the pull-to-refresh spinner keeps turning. Earlier notices should stay when the next page loads, blank text should send nothing, and a failed load should stop the spinner.

Today `getSystemDetailFinish` always calls `systemMsgAdapter.setDataAll`, which replaces the rows, so a load-more page hides the page before it. I will branch on `pageIndex == 1`: the first page keeps `setDataAll`, and later pages go to an appending `setData` on `SystemMsgAdapter`, which that class needs to gain. I still have to check where this fragment sets `pageIndex`, so that it is really 1 on a refresh and above 1 on load-more when the answer comes back. A test should fill the first page, scroll to the end to load more, and check that the older rows are still there with the new one after them. For example, with 20 comments it should see 21 rows and "欢迎加入赏帮！" at position 20.

The send handler checks only the network and then reads `etComment` twice, once for `createMsg` and once for `sendMsg`. I will require the trimmed text to be non-empty before either read, so a blank bubble is never added or posted. The view also has no `onError` override, so a failure never calls `refreshLayout.setRefreshing(false)`. I will add one that does. `ChatMainFragment` needs the same stop on error.